The home screen's Exclusive stores carousel and product spotlight carousel have no data binding yet. The shared "See all" link they use is not bound either. It should show "See all" in the primary colour and speak the row's name to screen readers, for example "See all Exclusive stores". It should hand the row's model to the click listener when tapped, and it should honour custom CTA text and the games/MTO styling (no trailing arrow, underlined). The spotlight header should read the headline followed by an underlined CTA and report taps. Without this the rows render unbound and the links do nothing.

The mapper keeps a table of factories, registered one layout at a time through `layout(...)` and, for merge-rooted layouts, `merge(...)`. The single-view `getDataBinder(component, view, layoutId)` looks the id up in `FACTORIES`. If nothing is found it returns null. Otherwise it checks the view's tag and creates the binding. Neither carousel layout is registered, and neither is the "See all" layout, so none of them can get a binding object today. The first job is to add the imports and registrations for `ViewholderExclusiveStoresCarouselBindingImpl` and `ViewholderProductSpotlightCarouselBindingImpl`, placed in alphabetical order with the others, and `LayoutSeeAllBindingImpl`.

The "See all" layout is rooted in a `<merge>`, so it has to be registered with `merge(...)` rather than `layout(...)`. That alone does not fix it. When a carousel includes this layout, the merge has exactly one child, the text view. That view probably reaches the single-view `getDataBinder` on its own, not the `View[]` overload. The single-view path looks only in `FACTORIES`, and it seems a merge registration is not placed there, so the lookup misses and the method returns null. The include would then have no binding. A lookup such as `DataBindingUtil.getBinding` on `tv_see_all` would find nothing, and the model, listener, title and CTA text would never reach the text view.

I could register the "See all" layout through `layout(...)` as well, so the single-view path finds it. But then one layout id would have two factory shapes, and the tag check would run against a merge layout's child as if it were a normal root, which I don't trust. I could also special-case this one include at its call site, but that spreads mapper knowledge into the carousels. The smaller fix is in the mapper itself. When the single-view lookup misses, wrap the view in a one-element array and pass it to the `View[]` overload, which already knows how merge layouts are built. A short comment will say why this path exists.

Some edge cases need checking. I have to confirm the `View[]` overload never calls back into the single-view one for a missing id, or the fallback would recurse without end. An id that neither table knows used to return null straight away. Now it goes through the array overload, and I should make sure that still returns null for such ids instead of throwing. The fallback also skips `checkTag` on the single-view path, so I need to check that the array path does its own tag validation. Ordinary layouts are unaffected, because their lookup succeeds before the fallback is reached.

Beyond this mapper, the change needs the layout XML, the generated abstract and impl binding classes, and the UI models the layouts bind: `HomeExclusiveDealsUiModel`, `SpotlightUiModel` and `SpotlightBanner`.

The tests should inflate the exclusive stores carousel and set a model and a listener. They should then get the "See all" binding from `tv_see_all` and check it is not null, which is exactly the case the fallback fixes. They should assert the text "See all", the content description "See all Exclusive stores", the `uma_primary_2` colour, and that the section header compose view is gone while its flag is off. A click on the text view should pass the same model to the listener. After setting CTA text "Shop all" and turning on the games and MTO flags, the description should read "Shop all Exclusive stores", the end drawable should be null, and the underline paint flag should be set. For the spotlight carousel, the header text should be a `Spanned` holding the headline and then the CTA, and a tap should report the model.